The Wi-Fi configuration page in the Tuya module, and several other screens in the same module, refer to their layouts, view ids, strings and colours in a form the Java compiler does not accept as a source reference, so the module does not build. I want these screens to reach their resources through the module's normal generated resource class, so the project compiles and the pages keep working as before. That covers inflating the layout, finding the SSID and password fields and the Next button, the empty-SSID toast, and the themed "no password" confirmation dialog.

Right now `WifiConfigPager` imports `R$color`, `R$id`, `R$layout` and `R$string` from `cn.calvito.module.tuya` as if they were top-level classes. It then uses them everywhere: in `initView` to inflate `tuya_pager_add_gateway_two` and find `tuya_wifi_ssid`, `tuya_wifi_pwd` and `tuya_btn_next`, for the `tuya_wifi_name_require` toast, and for the strings and colours of the MaterialDialog that asks before continuing without a password. The dollar form is the binary name of a nested class. In Java source a nested class of `R` has to be written as `R.layout`, `R.id` and so on, so these imports cannot resolve and the file will not compile.

The direct fix is to import `cn.calvito.module.tuya.R` once and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.color.…` at each use. I considered importing the nested classes one by one, as `R.layout` and the rest, to keep the short names. That adds four imports per file for no gain, and the other screens I'm touching, like `TuyaMemberDetailActivity`, `FirstStepPager`, `AddOtherPager` and `TuyaAddTyMiveRenBleDeviceActivity`, would then mix styles. One `R` import, used the same way everywhere, is simpler. I leave `R2` alone where ButterKnife's `@BindView` uses it, since that is a separate generated class with its own purpose.

The colours need some care. `public_theme_pager_bg` and `public_theme_select_text` are used through the Tuya module's `R` here. In the BLE activity the same colours currently come from `cn.calvito.v4.commonres.R$color`, and that import is going away in favour of the Tuya `R`. A library module's `R` probably includes resources merged in from its dependencies, but I still need to confirm these colour names resolve there. If they don't, the commonres `R` has to be referenced by its full name. The fully qualified `cn.calvito.module.tuya.R$color.public_theme_status_bar_bg` in that activity needs the same change to dotted form.

Behaviour must not change. The dialog builder methods have unclear names (`OooO00o`, `OooO0o0`, `OooO0Oo`, `OooO0oO`), and some are overloaded: one takes a colour int, another a string, and `OooO0o0` is called with both a String and a string resource id. I'm not renaming anything or reordering calls, only swapping how the resource ids are spelled, so overload resolution stays the same. The theme choice from the `FUN_DARK_THEME` flag, `setPwdVis(true)` and the early return on an empty SSID also stay exactly as they are. More files in the module probably use the same dollar style, so I need to search the whole module for `R$` and fix every remaining occurrence, or the build will still fail.

A clean compile of the module is the main check. Beyond that, the page should inflate with all three views found and non-null. An empty SSID should show the required-name toast and not call the listener. An empty password should bring up the confirmation dialog with the right title, message, continue and cancel labels, and the themed colours, under both the light and dark flag settings.